On the route path screen the map is grabbed from the map fragment as soon as the fragment is created, before it has been added to the screen. At that point the map is probably not available yet. The screen should only use the map once the fragment really exists and has one.

Right now, when mAMapFragment is null, I build it with SupportMapFragment.newInstance and immediately call getMap() into mAMapFragmentMap. Only after that do I begin the FragmentTransaction that adds it to routepath_container. A fragment that has not been attached has no view, so that early getMap() most likely returns null. The assignment gives nothing useful and makes the field look ready when it is not. The comment near the checkIndex handling already says that initTraceData takes the fragment's map, and only after the start address has resolved. So the simplest fix is to drop the early assignment rather than guard it with a null check.

The branch where mAMapFragment already exists is left alone. I still need to check whether any code reads mAMapFragmentMap before initTraceData runs. If something does, it was relying on a probably-null value anyway. While in that area I will also rewrap the long comment line about checkIndex.

A test should pin down two things. The route draws only after both addresses resolve. The field is set by initTraceData, not at fragment creation.